Connecting a 思普瑞特 (SiPuRuiTe) printer, printer kind 5, through the print service does nothing. No Bluetooth connection is ever opened to the given address, and a second request on the same thread throws. Asking the service to connect a kind 5 printer should actually open the connection to that MAC, whichever thread the request comes from.

Today the kind 5 branch of the connect switch in PrintSeverImpl only calls Looper.prepare() and breaks. It never calls into the SiPuRuiTe printer code. Looper.prepare() also throws if the calling thread already has a Looper, which is always true on the main thread. The comment admits this limit. So the branch fails in both directions: it connects nothing, and it crashes for most callers. It probably dates from a time when someone thought the instance needed its own Looper on the current thread. The SiPuRuiTe instance creates a Handler, and I'd expect its print path to run on the main thread, though that is worth a look.

The fix I want is to drop the Looper.prepare() call and post the connect to the main Looper. That Handler runnable calls SiPuRuiTePrintInstance.getInstance().connect2BlueToothdevice(billMac, context), and it needs the SiPuRuiTe import. Preparing a Looper on a background thread would leave that thread's Handler with no loop running. Posting also keeps the call safe when it comes from the main thread. The catch is that connect becomes asynchronous, so a test has to get the service through ARouter, call connect with kind 5, and wait until the printer records an "open" of that MAC.